Pending-upload recovery for an album never resets the album's failed media. The sync step is handed an album id, but the repository only offers a stream keyed by a single media's local id. So the album id gets treated as a media local id, and at most one unrelated media_ingest row comes back, or none. We need the repository to expose, as part of the media source contract, a stream of all media to ingest for an album, each with its feedbacks and files to upload. An album with no rows should give an empty list, so retrying failed uploads and ingests works per album.

Today ZenraNexRepository implements CacheManager and offers only observeByLocalId. That method runs "SELECT * FROM media_ingest WHERE local_id = ?" and combines the row with dao.observeFeedbacks and dao.observeFilesToUpload, which TripleMediaMapper turns into one domain model. PendingUploadSync.syncPending passes an albumId into observeByLocalId. That is the bug: an album id used as a local id selects the wrong row, or nothing. It does not select the album's list. The repository needs a per-album stream, and it belongs on the media-source interface that callers depend on. So the class should implement MediaSource instead of CacheManager and override observeMedias(albumId).

For observeMedias I query "SELECT * FROM media_ingest WHERE album_id = ?" through the same flow builder, V0_2.f, with a QueryCallable. I use the list-producing variant (1) rather than the single-row one (3). Then I transformLatest with IngestFetchers so that each row is combined with its feedbacks and files, and a new list cancels the previous inner combine. I reuse IngestFetchers instead of writing another combine inline, since it already handles the empty-list case and builds per-media combines. IngestFetchers still reads repository.mediaToIngestDao and media.id with fetch* methods, so it has to switch to repository.database, observeFeedbacks and observeFilesToUpload keyed by media.localId. In observeByLocalId, TripleMediaMapper should become a real suspend function type and be constructed with no arguments. The combine result gets cast to Flow, and NetworkScreenUtils.createFlow is swapped for V0_2.f. Other implementers or users of CacheManager probably need a look.

A test should cover three things. First, observeMedias for an album with several rows emits every row in query order, each with its own feedbacks and files. Second, an album with no rows emits an empty list, not nothing. Third, syncPending resets only ERROR_UPLOADING and ERROR_INGESTING media of that album.